The synopsis screen no longer builds against the current shared UI components and view-model API. It still calls snackbar, alert, tabs, top-bar and rating pieces by parameter and method names that have since changed, and it relies on a generic action-handler dialog and lambda wrapper that no longer fit. The screen should compile and behave as before. Alerts close when acknowledged or dismissed. The picture dialog lists its options and runs the chosen one. The rating dialog submits the chosen score. Until this is fixed, users cannot reach anime synopses at all.

Right now SynopsisScreen builds its content from older signatures. It calls `topAppBarColors(appStateViewModel = ...)`. It passes `synopsisTheme`, `darkMode`, `synopsisViewModel`, `bitmap`, `transparentColor` and `isDark` into SynopsisWithEpisodesTabsView. It feeds `model.snackBar.current()` and `model.alert.current()` into SnackBarView and AlertView. The alert and the picture-options dialog are wired through `SynopsisActionHandler(model, 0/1)`, and the alert also uses `ActionLambda(7)`. Those numeric codes give no clue what they do. The ViewModel side has moved on. The snackbar now exposes `message` and the helpers `showMessage`/`showNotice` in place of `showError`/`showSuccess`. The alert exposes `getMessage()` and `hide()`. Rating goes through `sendRating`. The shared views have renamed parameters as well. So the cause is simple drift: this screen is one of several call sites still using the old names.

I want to rebind each call to the current parameter names and keep the same values. The top bar gets `viewModel`. The tabs view gets `colors`, `showTabs`, `viewModel`, `backgroundBitmap`, `topAppBarColors` and `isExpanded`, with the same arguments in the same positions as today. The snackbar gets `snackMessage` and `isWarning`. The rating dialog gets `onSubmit` and `colors`. Some of these names line up oddly with what they receive: `showTabs` gets `darkMode` and `isExpanded` gets `isDarkMode()`. I still need to read SynopsisWithEpisodesTabsView to confirm what those parameters actually drive.

For the alert, I'm dropping the handler object and the numbered lambda. Both the confirm action and the dismiss action become plain lambdas that call `model.alert.hide()`. That says exactly what happens, and the indirection isn't needed for an alert that only has one outcome.

The picture dialog needs more care. OptionsDialog plus a handler indexed by an integer is the approach the code already points toward. But the handler is going away, and the dialog's contract is unclear. I'll use a Material3 AlertDialog whose text slot is a Column with one TextButton per entry in `listAdds`. The position of each entry is the action: 0 is save, 1 is jigsaw, 2 is MyAnimeList. The third entry is added only when `previewState.kind > 0`, so indexes 0 and 1 stay stable and index 2 exists only in that case. Each tap calls `model.onPreviewAction(option, context)` and then `setPreviewVisible(false, null)`. Dismissing the dialog by tapping outside also hides the preview. The confirm button is empty because every choice is an option button. The imports change to match: the old dialog and lambda imports go, and AlertDialog, Text and TextButton come in.

Other files change alongside this. Every `showError` call becomes `showMessage` and every `showSuccess` call becomes `showNotice`. The search view's color constants become `Color.White`/`Color.Black`. The theme reads `SynopsisColor.X.color`. One side effect worries me: in createJigsaw both branches of the `wallpaper.valid` check now call `showMessage`. The comment there still says the flag picks success or error styling, so either the comment or the call needs another look, and I shouldn't gloss over that.

Tests should pin several things down. Tapping each option calls `onPreviewAction` with its index and then closes the preview. The MyAnimeList entry appears only when `kind` is positive. Dismissing the dialog clears the preview. Both alert buttons hide the alert. Submitting a rating reaches `sendRating` with the chosen value. A compile check of the whole synopsis package also matters, since the failure here is mostly about signatures.